LabelStyle and the UI classes that use it refer to libGDX types and methods by meaningless one-letter names such as `e` for the font type and `a(...)` for copying a colour. That makes the widget code hard to read and maintain. The code should use libGDX's real public names, with the same behaviour, so it reads as ordinary libGDX code.

Today LabelStyle imports `com.badlogic.gdx.graphics.g2d.e` as the type of its `font` field and its constructor parameter. It copies the four incoming corner colours into its own Color instances with `a(...)`. The class comment says the colours are copied, not stored, so `a` on Color plainly means copy-from, which is libGDX's `Color.set(Color)`. The font type is trickier. In HintBanner, `assets.solidWhitePatch` is typed as that same `g2d.e` and passed to `Image`, which makes it a NinePatch rather than a BitmapFont, even though the field is named `font`. I keep the field name `font` so callers don't break, and type it as `NinePatch`.

The related classes move to the real names in the same pass. GradientPalette uses Color with `set` and `lerp`, and its `applyTo` copies a palette into the corner fields. HintBanner and DidNotFinishLabel use Group, Image and Label. GradientPalette depends on LabelStyle's public fields keeping their names and types, while HintBanner and DidNotFinishLabel use libGDX's own `Label.LabelStyle`. Colours must still be copied rather than aliased, so that later edits to the palette arrays don't leak into the style. A test should build a LabelStyle and check that each corner colour equals its argument but is a separate object. It should also check that the fixed spacing of 16 and padding values are unchanged.